The image compress engine wires Luban's rename and filter hooks through a class called `n_2`, a name that tells a reader nothing about what it does. The class should have a descriptive name so the compression setup can be read and maintained without digging into it.

Right now `ImageCompressEngine.onStartCompress` builds a Luban request with `ignoreBy(100)` and passes `n_2(7)` as the rename listener and `n_2(8)` as the filter. That class implements both `OnRenameListener` and `CompressionPredicate`. `rename` produces a "CMP_" name with a timestamp and the original extension, and `apply` rejects paths ending in ".gif", ignoring case. The doc comment says kind 7 names the output and kind 8 leaves GIFs uncompressed, but the name `n_2` hides all of that.

I'm renaming the class to `LubanCompressHooks` and updating the import and both call sites here. Behaviour stays the same: the `kind` argument and the method bodies don't change. I'm not splitting it into two classes, since the only goal is readability. Other places that use `n_2` still need a look. The code should still build, and a test could pin the "CMP_" prefix and the GIF exclusion.